Strings encrypted through the four-argument `PasswordUtils.encrypt` do not always decrypt. When key arguments are passed separately from the key provider name, or a plain provider name such as "Fount" is used with no arguments, the `{{...}}` prefix on the output does not match the key and salt actually used to encrypt. `decrypt`, which works only from that prefix, then gets something different. Every value `encrypt` produces should decrypt back to the original text with `decrypt`: the default form, a provider name with key arguments, and a provider name alone.

Today `encrypt` computes `kpn` from `kpName` only and derives `strArgs` from whatever follows the first dot. The key lookup probably uses those arguments, though I still need to confirm that. The salt is chosen separately. With null `keyArguments` it is `DFLT_KEY_PROVIDER_NAME`, otherwise the salt parsed from `keyArguments`. The prefix is then written as `kpName` plus, if present, the argument string. So the prefix, the key and the salt come from three different places.

For "Fount" with "billing.1.test", `kpName` has no dot, so `strArgs` is null and the key is probably not chosen by those arguments. The prefix still claims `Fount.billing.1.test`. For "Fount" with null arguments, the salt is the default provider name, but `decrypt` probably takes the salt from the name in the prefix.

I want one source of truth. I will build the full prefix name first: `kpName`, plus "." and the normalized argument string when `keyArguments` is given. Then I take the arguments and the salt from that string exactly as `decrypt` reads them, falling back to `kpn` as the salt when there are no arguments. The prefix written is then just `kpn`.

I prefer this to patching the salt and key choices one by one. Deriving everything from the same string `decrypt` parses keeps the two in agreement by construction. One edge case: a `kpName` that already contains a dot combined with extra `keyArguments` would produce a doubled argument section. That input is probably already odd, so I leave it alone. The error message still reports `kpName`, which is fine.

A round-trip test should cover all three cases. The default `encrypt(client, text)` should produce a `{{dflt}}` prefix, "Fount" with "billing.1.test" should produce `{{Fount.billing.1.test}}`, and "Fount" with null should produce `{{Fount}}`. Each must decrypt back to the original text. A check that a ciphertext tagged with key version 1 decrypts even when version 2 is newest would pin down that the named version is honoured.